The mode-select click listener in the edit menu uses placeholder names such as paramEditMenuController and paramView, and reaches its listener through an inherited field called fragment that actually holds an EditMenuController. The names should say what they hold, so the code is easier to follow, with no change in behaviour.

Right now ModeSelectClickListener passes its EditMenuController to the ModeClickListener base, keeps items and index, and on click calls super.onClick and then fragment.listener.setViewMode(items[index]). The word fragment is misleading because the object is a controller. The param-prefixed names say nothing either. I am renaming the constructor argument to controller and the click argument to view. The inherited field becomes controller, which probably means renaming it in ModeClickListener itself. Changing only the local names would leave the base field's misleading name in every subclass.

Renaming the base field breaks every subclass that reads fragment. The revert, balloon text, sticker, opacity, text size, zoom, flip, album and pinking listeners all need the same rename in the same change, and any other subclass still needs a look. In the constructor, controller is the parameter, which is the same object handed to super. In onClick nothing local shadows it, so it resolves to the inherited field. A test should check that a click still runs the base handling and then calls setViewMode with items[index].